The submission list screen has two problems. After a configuration change such as rotation, the submission summary does not come back, because only the form and the selection mode are saved. And when an operation on the list fails, nothing is shown. Users should see the error message, and the summary should survive recreation.

Right now `onSaveInstanceState` saves `form` under `KEY_SUBMISSION_FORM` and the selection-mode flag, but `submissionSummary` is never saved. After the fragment is recreated, the summary is probably null or stale until something reloads it. I'll save it next to the form as a parcelable under `KEY_SUBMISSION_SUMMARY`. I still need to check that the key constant exists, that the summary type is Parcelable, and that the restore path (`onCreate` or wherever `form` is read back) also reads the summary. It must cope with the summary being null, because it may never have been loaded before the save.

In the result handler, the success branch calls `reload()` and then `backToNormalMode()`, but the failure branch does nothing, so `errorMsg` is dropped. I'll add an else branch that shows `errorMsg` with `SingleToast` and `Toast.LENGTH_SHORT`. `SingleToast` avoids piling up toasts on repeated failures. I'll leave the failure path in its current mode rather than forcing normal mode, so the user can retry. Tests should cover two things: the summary survives a save and restore cycle, and a failed result shows the error message.